The lung-function test in MeasureJobsTest can let a later test fail. It stops waiting as soon as the local lung row exists, before the upload answer marks that row uploaded. A row left pending can then appear in a later test's history. Each test should finish with its row settled.

Right now the lung measurement test waits with waitFor only until stored("lung") has exactly one row. After that it reads the row's pef and fvc values and moves on. That wait ends as soon as the row is written. It does not cover the server answer, which is what marks the local row uploaded. If the test ends before the answer arrives, the row probably stays pending. A later test that shows history could then pick it up, so that test's result depends on timing and test order.

I'll extend the existing wait instead of adding a second one or a sleep. It will also require ShadowToast.getTextOfLatestToast() to equal "保存成功！". I expect that toast only after the upload answer is handled, though I should check where it is raised. I'll add a comment saying why the wait covers the answer. The row assertions that follow stay as they are.